The ListItemBinding base and the other hand-written binding bases in app.ui.binding cannot be inflated on their own. Callers need to inflate the matching layout, cell_prefill_item for ListItemBinding, and get a typed binding back, the way generated bindings allow.

Today ListItemBinding is just an abstract ViewDataBinding subclass with a constructor taking bindingComponent, view and localFieldCount. Nothing connects it to a layout, so callers have to go through DataBindingUtil and cast, or work out the layout id themselves. The data-binding compiler normally gives each layout's binding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id. I want ListItemBinding to expose the same entry point, fixed to R.layout.cell_prefill_item, and to pass a null component the way the plain generated overload does.

This needs imports for R, ViewGroup and LayoutInflater. The sibling bases get the same treatment with their own layouts: FourTextBinding, ItemHeaderBinding, ExploreSearchBinding, PageDetailBinding and AppBarBinding. AppBarBinding also moves from AppBarUiState to AppBarState. A test should check that inflate returns a non-null ListItemBinding whose root matches cell_prefill_item, and that the binding is attached to or detached from the root according to attachToRoot.